In AlarmCenter, the default alarm uses a bare 127 for its days mask, and the alarm channel relation is stored with a bare 1 for its order mode. Readers cannot tell what these numbers mean. Both should use the named values their owning classes provide, with no change in behavior.

Right now getDefaultAlarm calls setMaskOfDays(127), which I read as all seven day bits set, so the default alarm fires every day. putAlarmChannel passes 1 as the third argument to LocalMediaHelper.putRelation, which looks like an ordering mode. Neither literal explains itself, and if the encoding in AlarmInfo or LocalMediaHelper ever changes, these call sites will drift without anyone noticing. Other code references AlarmInfo.DAY_MASK_WEEK and LocalMediaHelper.ORDER_MODE_TIME_ORDER, so I'll switch to those instead of adding local constants or comments, which would only copy the meaning out of its owning class.

I still need to confirm that DAY_MASK_WEEK really equals 127 and ORDER_MODE_TIME_ORDER really equals 1. Otherwise the default alarm's schedule or the channel ordering would quietly change. A small test should assert that the default alarm's mask is unchanged and that a channel stored this way still comes back in time order.